The record model for this annex has had its quadro 2 and quadro 3 presence flags, getters and setters renamed: the single amount in quadro 2 and the twelve amounts in quadro 3 (fields 210 to 280). This F06 version 05 codec still refers to the old names, such as `valueSet`, `f210Set` and `getF280`, so it no longer builds. Bring the codec in line with the renamed model so that it reads and writes records exactly as before. Every column must keep its position, width and handling of unset and negative values.

The codec reaches straight into the record model in three places. The `getF154` through `getF280` helpers check a presence flag on `quadro2` or `quadro3` and return the stored value or 0. The parse routines call a setter after `Long.parseLong` on each 12-digit field. `writeRecord` checks the same flag again, then either writes `Math.abs` of the helper's result at width 12 or calls `writeZeroPadded("", 12)`. Every one of those calls uses names the model no longer has. Quadro 2 had `valueSet`, `getValue` and `setValue`. Quadro 3 had `f210Set`, `getF210`, `setF210` and the matching names up to 280. The model classes have switched to a different naming scheme. Other consumers, such as the error counter and the F05 format, are moving to the new names too, so this codec has to follow.

I could add deprecated aliases with the old names to the model and leave this file alone. I'd rather not. The codecs and validators would then use two vocabularies for the same fields, and the old names would linger. A rename at the call sites keeps one set of names across the project.

The real risk is the mapping. Quadro 3 now numbers its twelve amounts in sequence. I am assuming field 210 is the first and 280 the twelfth, in the order 210, 220, 230, 240, 245, 250, 255, 260, 265, 270, 275, 280. That order matches the `x = 3` to `x = 14` column counter in `writeRecord`. Still, I must check it against the model class and not trust the pattern. In the F05 format the new names do not follow the old numbering at all: its fourth slot is field 163, not 157. A wrong pairing here would still compile and would quietly shift amounts into the wrong columns. Quadro 2 has only the one amount behind field 154, so that part is simple.

I keep the codec's own method names, `getF154` through `getF280`. They are named for the form's field numbers, which is how this format is specified. Other code may call them, and renaming them would spread the change further for no gain. Local variables such as `a_f220v05` and `b_f210` stay as they are. The behaviour around the calls also stays the same. The double presence check, `Math.abs` on output, the width of 12 and the empty zero-padded write for unset fields are all untouched. The comments about unsigned columns and sign handling still hold.

Other parts of the project probably use these quadro 2 and quadro 3 names too: other codec versions, validators, perhaps UI bindings. Each needs a look. A build of the whole project will catch every leftover reference to the old names. It will not catch a wrong pairing, so each site that maps fields to positions needs a manual check against the model.

A test should give each of the thirteen fields a different value, write the record and check that each value lands at its expected 12-character offset. It should then parse that output back and confirm every value returns to the same named field. It should also cover a field left unset, which should come out as the zero-padded filler, probably twelve zeros. And it should cover a stored negative, which should be written as its magnitude.